In TuiXiangActivity, the update popup hangs off the side of an anchor view as a dropdown rather than appearing in the middle of the screen. The toast that shows the title also gets an unclear, made-up duration. The popup should be centered over the tab screen, and the toast should use the standard long display time.

Right now popupUpdate is shown with showAsDropDown(mView), so its position depends on where mView sits. mView is probably the inflated view that is later handed to the toast through setView. That is the wrong anchor for an update prompt. It can land off-center, or misplaced if mView isn't attached to the window. Instead I'll call showAtLocation with the tabHost as the parent token and Gravity.CENTER with zero offsets, so the popup sits in the middle of the activity whatever mView is doing. Focusable and outside-touchable stay as they are, and so does the VERSION_TIME write to SharedPrefsUtils.

Second issue: the toast calls setDuration(5). Toast only handles LENGTH_SHORT and LENGTH_LONG, so a raw 5 gives an unclear display time. Switching to Toast.LENGTH_LONG matches what was probably meant, a long display. To test, I'll check on a device that the popup appears centered over the tabs and that the toast stays up for the long duration.